In the find-pet reward creation view model, the private method that opens the image picker is called `openGallery2`. The trailing "2" says nothing about what it does. It should get a descriptive name so the photo flow reads clearly. Behaviour must stay exactly the same.

Right now `choosePhoto`, which `photoCommand` triggers, calls `openGallery2`. That method builds a `PictureSelector` on `activity`, opens the gallery for images only and uses the Glide engine. The name is unclear. It also reads close to the library's own `openGallery` call inside it, which makes the two easy to confuse. The same cleanup is under way in related view models, where `addShowNum2` and `getDrawable2` get names describing their action. I'll use a verb phrase here too, `pickPhotoFromGallery`, rather than just dropping the suffix and ending up with a name that echoes the library method.

The method is private, so the only call site that needs a look is `choosePhoto`. Nearby helpers like `showImageSourceDialog` probably deserve a quick check for other references. The body stays as it is. No test needs new assertions. It's enough that the class compiles and that tapping the photo control still opens the image gallery.